In the carousel favorites fragment, the load-more callback declares a local `hasMore` that shadows the field of the same name. It needs a comment and a qualified field reference just to be readable, and that invites mistakes. Rename the local so the field and the return value are clearly separate, with no change in behavior.

Today `onLoadMore` declares a local boolean `hasMore` that starts false. It calls `setLoadingMore(true)` and checks `CarouselCollectFragment.this.hasMore`, the field. If that field is true, it calls `loadPage(adapter.getItemCount(), pageSize)` and sets the local to true, then returns the local. The logic is right, but only the explicit `this` qualifier keeps the check on the field. A later edit that drops the qualifier would silently test the always-false local, and no page would ever load.

I'll rename the local to `loading`, because it really means "a page request is in flight". That lets the field be read as plain `hasMore`, and the explanatory comment can go. I'm keeping the logic exactly as it is: the same condition, the same offset from the item count, and the same return value. The other fragments get similar naming cleanups alongside this one. A test should check both cases. With the field true, `onLoadMore` returns true and requests offset equal to the item count with size `pageSize`. With the field false, it returns false and makes no request.